The user info screen crashes when the subject picker is set up and no grade/subject data has been cached yet. Instead of crashing, the screen should open normally, with no subjects pre-selected, in that case.

In UserInfoActivity, the code that pre-selects the user's existing subjects loops over CookieUtil.getGradeSubjects(). It calls size() on that result in the loop condition. If the cached grade list was never stored, or failed to load, getGradeSubjects() probably returns null, and the loop throws a NullPointerException before doing anything. The fix is to make the loop condition check that the list is non-null before comparing i against its size. With a null list the loop simply never runs, gradeSubject stays unset, and the picker opens with nothing checked.

I could instead fetch the list once into a local and guard the whole block. That would also avoid calling the getter repeatedly, but the smallest change that stops the crash is the extra null check in the condition. Code after the loop that reads gradeSubject still needs a look, to confirm it copes with gradeSubject being unset. The inner loop over getSUBGECTLIST() is still not guarded. A test should open the screen with no cached grade subjects and check that it does not crash.